Callers of the shared map interface cannot safely hide or show a marker that may not exist yet. Today a possibly-null marker cannot be passed to the visibility toggle, so every call site has to check for null first. The toggle should accept a missing marker and simply do nothing. The map activity base also still exposes a redundant remote-service accessor that should go.

In IBaseMap, isVisibleMarker takes a non-null Any, while its sibling removeMarker already takes Any?. Markers are often held in nullable fields before the map has added them, so callers currently have to null-check before toggling visibility. I'll make the parameter Any? in the interface, in BaseMapActivity, and in BaseMapFragment. In BaseMapActivity the body is a when over marker that handles the Google Marker and the osmdroid Marker. A null matches neither branch, so it falls through without effect, and I can keep the body as it is. The fragment's override is empty, so it only needs the new signature. Any other implementer of IBaseMap, if there are any, needs the same update, which I still have to check.

I'm also removing the `remote: VtsService` property with its @JvmName("mapRemote") getter and the VtsService import. Subclasses should probably call getRemote() directly instead. Any Java or Kotlin code that uses mapRemote or remote on this class needs a look. A test should confirm that passing null does nothing and throws nothing, and that both marker types still toggle.